In the profile screen's view model, the injected profile repository sits in a property named `taskRepository`. The name does not say what the property is, and it misleads anyone reading the load and inviter-binding code. Rename it so it plainly names the account profile source, and keep the class comment in step, with no change in behaviour.

`ProfileViewModel` takes a `ProfileRepository` through its Hilt constructor but stores it as `taskRepository`. Both `load()`, which calls `profile()`, and `bindInviter(code, onBound)`, which calls `bindInviter(code)`, go through that name. The class KDoc also says "(taskRepository)". The other constructor properties have mismatched names too (`homeRepository` typed `PlayerState`, `rechargeFlowRepository` typed `AppSettings`). I am limiting this change to the repository the screen actually talks to for profile data. Renaming every property would widen the change without clear benefit.

I am renaming the property to `profileRepository` in the constructor, at both call sites and in the KDoc. Because it is a public `val`, I still need to check whether anything else reads `taskRepository` from the view model, for example a composable or a test. The task does not say whether other code files change, so I will confirm that by searching. Hilt injects by type, so the rename should not affect injection. No test needs new behaviour pinned. Existing tests that stub the repository and exercise `load` and `bindInviter` should simply keep passing.